If the challenge screen's view model is cleared while a challenge request is still in flight, the SDK reports a runtime error and posts a failure result to nobody. Cancelling the request should not produce any error event or result, because nothing is listening and the transaction was not actually at fault.

In ChallengeViewModel the request runs in a coroutine, and the error handling ends with a catch of Exception that calls handleRuntimeError and posts Result.failure. When the view model is cleared mid-request, the coroutine is cancelled and a CancellationException surfaces from the suspended call. That exception is a subclass of Exception, so the generic catch treats it as a runtime error and sends a RuntimeErrorEvent to the status receiver, even though the user did not hit a failure. It also swallows the cancellation instead of letting the coroutine finish cancelling.

I'll add a catch of kotlinx.coroutines.CancellationException just before the generic Exception catch and simply rethrow it. Rethrowing keeps structured cancellation intact and skips both the event and the postValue. The protocol-error catch above it stays unchanged. A test should start a slow challenge, wait until the CREQ reaches the server, clear the activity's viewModelStore, let time pass and idle the main looper, then assert that no events were recorded.